The forwarded-load report sheet does not follow the map. Until a forwarded-load area has been drawn it shows nothing useful. Drawing or redrawing the polygon after the job is known does not refresh the candidates, so the sheet can show volumes for an outdated area. The saved report also passes the order name where the area's polygon belongs, so the load is not tied to the area actually marked. When no area is marked, the sheet should ask for one. It should reload whenever the drawing changes, and it should report the polygon the user drew.

Today `observeForwardedLoad` maps each current job to an area once, through `mapNotNull { job -> job?.let { loader.areaOf(it) } }`, and then combines that with `mapLayers.observeState()`. The combine lambda throws the map state away and hands back the same area. A change in the map's drawing therefore wakes the combine but only re-emits the old value, which `distinctUntilChanged` then drops. The area is computed only when the job changes. If no area exists at that moment, `mapNotNull` discards it and the sheet gets no content. This is the root of both symptoms: the empty sheet and the stale candidates.

My fix is to filter out null jobs with `filterNotNull` and compute the area inside the combine, so every map-layer emission recomputes `loader.areaOf(job)` from the current drawing. The area becomes nullable at that point, and I handle null on purpose. When there is no area, `flatMapLatest` emits a `ContentState` built from `loader.loadDetails()`, which is the sheet asking the user to mark an area. When there is an area, it loads the candidates as before. I considered keeping `mapNotNull` and adding a separate "no area" branch, but that would split one stream into two. Letting the null flow through `distinctUntilChanged` keeps a single ordered stream, and `flatMapLatest` cancels an in-flight candidate load when the area changes or disappears. `distinctUntilChanged` still stops reloads when the map emits and the polygon is the same, provided the area type compares by value. I should check that.

For this to work, the repository needs a collaborator that can read the current map layer, build the area, load candidates and the prompt, and produce the UI model. So I swap the `ForwardedLoadReport` dependency for `ForwardedLoadLoader`. `buildState` then asks `loader.uiModel(...)` for the model instead of constructing `ForwardedLoadReportUiModel` directly, and wraps it in `ContentState` rather than `DefaultSignState`. Since the prompt path also emits `ContentState`, both branches produce the same state shape for the sheet. Some imports also move: `FormEngine` goes to its core package, `JobFlowProvider` to `feature.map`, and `OrderRepository` becomes `LocationStore`. The DI wiring and any other users of the old constructor probably need updating and still need a look.

In `onAction`, the last branch listed `ReportAnywayAction`, `SubmitAction` and `CloseAction` explicitly. The action names are now typealiases over the base action types, and a new `Close` object exists next to them. I don't want the `when` to depend on exactly which close type arrives, so I make that branch `else -> Unit`. The downside is that a new action is silently ignored rather than flagged by the compiler, and I accept that here.

In the save path, `selection.toRequest` currently receives `draft.area.orderName` in the slot where the request expects the area's geometry. I pass `draft.area.esriPolygonJson` instead, which is the same polygon used to load the candidates, so what gets reported matches what was shown.

Edge cases: `areaOf` returns null when the current layer is not an `InfoLayer`, is not a forwarded-load info type, or has no detail text. All of these should produce the prompt, never an error. Errors from `loadDetails` or the candidate load still reach `catch` and become `ErrorState`. Tests should check four things: a job with no drawing yields the prompt model; updating the map layer to a forwarded-load drawing triggers a candidate load for that polygon; re-emitting an identical layer does not reload; and the save request carries the polygon JSON rather than the order name.